Several Robolectric test classes for the poster app each carry their own private copies of the same small helpers. These helpers wait for the next started activity, lay out a RecyclerView and fetch the item view at a position, send a finger event to the eraser view and then draw a frame, and read a pixel's alpha. The copies differ only in small ways, such as the layout height, so any fix has to be made in several places. The helpers should live once in the shared test base class, with each test keeping its current behaviour.

Right now PhotoStickerTest and BgRemovalTest each define the same private touch and alphaAt. touch obtains a MotionEvent with y shifted by the eraser's offsetPx, dispatches it, recycles it, then draws the eraser onto a throwaway canvas the size of workBitmap, because the eraser only applies the pending stroke when it draws. CategorySearchTest and HomeTest each have a waitForStart that loops waitUntil on nextStarted. They also each have an itemView that scrolls, measures at 1080 wide, lays out and asserts that a view holder exists. The only difference is the height: CategorySearchTest uses 1920 and HomeTest uses 4000. SaveShareTest has its own waitForStart(editor) built on peekNextStartedActivity with a fixed 10000 ms, and a row helper that lays out without scrolling.

I'll move these into AppTest as protected static methods, next to the nextStarted it already has. itemView gets two overloads. The short one defaults to a 1920 height, which matches CategorySearchTest. The other takes the height, so HomeTest can keep passing 4000 at every call site instead of me changing the common default. Its taller layout probably matters for fitting nested rows. This means AppTest gains imports for Bitmap, Canvas, Color, SystemClock, MotionEvent, View, RecyclerView, EraserView and assertNotNull. The tests that used the copies need some imports dropped: Canvas, SystemClock and assertTrue in PhotoStickerTest, Canvas in BgRemovalTest, Activity in HomeTest, and RecyclerView in SaveShareTest. Other now-unused imports should also be checked.

SaveShareTest is the odd case. Its waitForStart takes only the editor, so it has to move to the shared waitForStart(activity, ms) form. I need to pass 10000 there to keep its timeout. The shared version waits on getNextStartedActivity rather than peek-then-get. That should give the same intent, since the loop stops on the first non-null one. Its row helper never scrolled. Replacing it with itemView adds a scrollToPosition, which should be harmless for visible rows, but I'll check those call sites. The other files changed alongside this should be looked over for any calls to the old names.

No new behaviour needs testing. The check is that PhotoStickerTest, BgRemovalTest, CategorySearchTest, HomeTest and SaveShareTest still compile and pass unchanged in their assertions, especially HomeTest's premium badge visibility at the 4000 px height and the eraser alpha checks.